There's no test that the my tab clears the previous account's unpaid-order badge and balance after logging out from account management and returning. Writing that test needs a launcher the test can pause, stop and restart, but the home test helper only gives back a finished MainActivity.

Today openMain seeds SPHelper's first-start and version-code flags, builds MainActivity with Robolectric, creates it and makes it visible, then idles 100ms. After that it takes the controller through start, postCreate, resume and visible and returns only get(). Once the controller is dropped, a test can't drive the launcher's lifecycle. The logout scenario needs that: the launcher pauses and stops while AccountManageActivity is in front, then restarts and resumes so the my tab refreshes.

I'll split the helper. A new openMainController does the existing setup and returns the controller, and openMain becomes a thin wrapper that returns openMainController().get(). Existing callers keep the same order and timing, including the idle before start. I won't add lifecycle helpers to HomeUi; the test can call pause, stop, restart and resume on the controller directly.

The new TabsTest case logs in, checks that the balance and badge show, logs out through the confirm dialog and waits for the toast. After restart and resume it asserts the badge is GONE and the balance text is empty.